In the technician chat screen, two failures leave the user stuck. If an image upload fails, the progress dialog stays on screen after the "上传失败" toast. If a text message is sent before the chat list has loaded, or while it is reloading, the screen can break. The dialog should close on upload failure, and the sent message should appear on the next load.

Right now the send-success callback sets the create time and then appends the message to chatDetailList. It then calls chatDetailListAdapter.notifyDataSetChanged() unconditionally. When the list has not loaded yet, or a reload is in progress, the adapter is probably still null, so that call throws. I check the adapter and only append and notify when it exists. If there is no adapter, I skip the append. The message is already on the server, so the next load brings it in, and skipping avoids showing it twice. Clearing user_input and the setSelection call stay the same. The upload's onFail callback only shows a toast today and never dismisses progressDialog, so I dismiss it there.

The test needs to simulate an offline reload and an offline camera upload. It should check that the failure toast appears and the latest dialog is no longer showing. Then it sends text while the list is unloaded, confirms the input clears, pulls to reload, and confirms the message is listed.